In the circle post detail screen, the loading view stays up forever when the post request fails or the server answers with an error status. The user only sees a toast, or nothing at all, over a spinner that never goes away. The loading view should close whenever the request ends, whether it succeeds or not.

Right now the response handler for the post request calls hideLoding only in the statusCode 0 branch, as its comment says. The error branch only shows the server message as a toast. onFailure only calls super. So any non-zero status other than 20011, and any network failure, leaves the spinner covering the screen. I don't touch the 20011 branch, which hands off to againLogin, and it probably doesn't need to hide anything. I need to confirm that before relying on it.

There is an onFinish override that looks like one shared place to hide the view, but I'll keep the calls in each branch instead. The same fix goes into PostDetailActivity and ContrastSearchActivity, and this keeps the three handlers consistent. It also leaves the success path as it is. I'll update the comment to match. A test should force an error status and a failed request, and check that the loading view is gone in both cases.